Several identifiers in the app are misspelled, which makes the code harder to read and search. The release flag in MainActivity is spelled isRelaese, the item-click parameter is spelled postion in both the listener interface and its implementation, and the Bmob application ID field in LoadingActivity is spelled Bomb_ID. These names should be spelled correctly everywhere they appear, and the app's behaviour should not change.

This is a pure rename. In MainActivity, isRelaese starts true and toast() only shows a Toast when it is false, so toasts stay silent. The click handler takes postion, uses it as the toast text, and passes postion+1 as the "html" extra to HtmlActivity. I'm renaming isRelaese to isRelease, including its use in toast() and the Javadoc that mentions it. I'm renaming postion to position in the onItemClick override, the RecycleItemClickListener interface declaration, and that interface's Javadoc. In LoadingActivity, Bomb_ID becomes Bmob_ID, which matches the Bmob SDK it is passed to in Bmob.initialize.

The interface parameter name doesn't have to match the implementation, so I could fix only one side. I'm fixing both so the two names agree. Every use is a private field or a local parameter, so no outside caller should break, though I still want a project-wide search to catch any stray reference. The literals don't change: the "html" extra key, the +1 offset, the initial true value, and the placeholder ID string all stay the same. A test is barely needed beyond a clean build. If I add one, it should check that a click at position 0 still produces the extra "1".